Loading a mini cover image leaks resources: the HTTP connection and its input stream are never closed. After many covers load, sockets and stream handles can pile up. There is also a chance the decoded bitmap is recycled while it is still being returned. Cover loading should release everything it opens and always hand back a usable bitmap.

Right now doInBackground opens an HttpURLConnection, reads the input stream into BitmapFactory.decodeStream, scales the result to 128 by 128 and recycles the original. Neither the stream nor the connection is ever closed, on success or when an IOException is caught. A second issue is that Bitmap.createScaledBitmap may return the same object when no scaling is needed, for example when the source is already 128 by 128. In that case the unconditional recycle frees the very bitmap we return.

I'll close the input stream in a finally around the decode, so it closes even if decoding throws. I'll hoist the connection out of the try and disconnect it in an outer finally, guarded against null because it stays null if the URL is malformed or openConnection fails. The original gets recycled only when the scaled bitmap is a different object. The IOException-to-null behaviour stays the same. A test should cover a cover that is already 128 by 128 and check that the returned bitmap is not recycled.